Activities that the Robolectric tests start can stay open after a test ends, so one test's screens can outlast it and affect the tests after it. Every screen a test opens should be closed when that test finishes, so each test starts clean.

In DataBindingTest, the test builds PhotoPreviewAndSaveActivity through Robolectric and checks that the binding holds its views and forwards clicks. Nothing closes that screen afterwards. The same gap probably exists across the suite: GroupChatTest, LoginTest, MainActivityTest, StartTest and others launch activities, some of which start further screens, and none of them tears anything down. Leftover activities can keep registrations and app-wide state alive into later tests, which would make test outcomes depend on the order they run in.

I will call a shared Screens.closeAll() from an @After method in each test class, and in SettingsTestSupport so the settings tests inherit it. Having each test finish its own controller would miss screens the app opens by itself, such as splash leading to main. I need to check that closeAll() also handles screens already finished and works when no screen is open. DataBindingTest needs the org.junit.After import. A regression check would open a screen, run the cleanup, and confirm that no activity stays alive afterwards.